Several custom views read their XML attributes from TypedArray by hard-coded positions like 0, 1 and 2. If the attributes in a styleable are reordered or added to, these views quietly read the wrong value. Each attribute should be read reliably by name, whatever the declaration order.

In RemindOpenPermissionView's init, the code calls obtainStyledAttributes with R.styleable.RemindOpenPermissionView. It then reads getString(2) for the content text, getString(0) for the open-link text (falling back to "前往开启"), and getBoolean(1, true) for the link's visibility. A comment warns that these raw indices must match the styleable's attribute order. That is exactly the weak spot: the generated index order follows how aapt orders the declared attrs, not anything the view can see, so adding or reordering an attr swaps values or mixes a string slot with a boolean without any error. The fix is to use the generated constants remindContent, openText and openVisible. That makes the ordering comment pointless, but the stale "Index 1" remark will probably still need cleaning.

The defaults stay as they are: empty content, the fallback link text, and visible by default. PermissionCheckItemView and ShareTabItemView need the same swap, and other views with raw indices probably do too. A useful test inflates each view from XML with attributes set in a deliberately different order and checks that the text and visibility land correctly.